The personality-settings screen's view fields are named valueOne through valueFive and nameEdit. Nothing ties those names to the profile attributes they show and save. The recent-planning input is called nameEdit, which is misleading. Give these fields names that say what each one holds, so loading and saving code can be checked at a glance.

In the personality-info callback, the loaded PerInfo is written into activity.valueOne through valueFive and activity.nameEdit. To confirm that figure lands in valueOne and friend eyes in valueFive, you have to trace the mapping through initView and through the saver that reads the same fields back. The worst case is nameEdit, which actually holds the recent-planning text, so the saver reads "name" for recentPlanning. The other route would be comments next to each field. That leaves every call site opaque, so I'd rather rename to figureText, clothingText, dispositionText, specialtyText, friendEyesText and recentPlanningInput. The basic-data screen has the same valueN pattern and gets matching names.

This is a pure rename. The R.id bindings such as gexing_value_one and gexing_cute stay as they are, and so do the dialog options per row and the request keys. Every reference has to move together: the activity declarations and initView, the row click handler, the loader callback, and the saver. Any missed reference simply won't compile. A test should pin that loading PerInfo and then saving sends each value back under its own personalityInformation key, with recentPlanning included.